The member search screen for creating a circle misbehaves in several ways. Blank or whitespace-only input still fires a search. Clearing the box quickly can let a stale search run and show results again. The search subscription is never released when the view goes away. A response with a missing section can crash the no-result check. Results also ignore members selected after the screen opened. Searches should run only for real keywords and stop with the view. Missing sections should count as empty, and selection marks should match the current member set.

Input reaches the search through mPublishSubject. The chain is debounce of 500 ms, then a filter, then switchMap, then the main thread, then a DisposableObserver. The filter tests s.trim().length() >= 0, which is always true, so whitespace-only text goes through as a keyword. I'll make the test strictly greater than zero, so only text with real characters gets to switchMap.

The disposal setup is broken. The chain uses subscribe(), which returns nothing when given an observer, so the observer is never kept, and mCompositeDisposable.add(mCompositeDisposable) adds the container to itself. Nothing tracks the search subscription, and nothing clears it, so a response can arrive after the view is gone and touch dead widgets. I'll switch to subscribeWith so I get the DisposableObserver back, add that observer to the composite, and clear the composite in onDestroyView before calling super. I prefer clear over dispose because clear leaves the container usable. That matters because the composite is created again in the setup path, which may run again if the view is recreated.

When the text becomes empty, the text watcher only hides the recycler view. A keyword typed just before clearing can still be waiting in the debounce window. It then fires after the hide and brings results back. If I push an empty string into the subject on clear, it replaces the pending keyword in debounce, and the new filter then drops it, so the stale keyword never reaches switchMap. A request already inside switchMap is not cancelled by this, because the empty string never gets past the filter. That case probably still needs the existing hide logic or a later check.

mIdList is built once from mChatCreatePresenter.getUsers(), and searchSuccess uses it to mark results as selected. Members added or removed after the fragment opened are therefore shown wrongly. I'll rebuild mIdList from the presenter's users keySet at the start of searchSuccess, and reword the comment to say the snapshot is refreshed on each result. The initial setup guards mChatCreatePresenter against null but searchSuccess will not. It is probably always set once results are coming in, but that assumption needs a look.

The no-result check calls size() directly on getMayFind, getRecentFriend, getCompanyContact, getExternalContact and getStranger. The section-filling code above it already treats these as possibly null through ObjectUtils.isEmpty, so a response with a missing section fills fine and then throws in the final check. I'll use ObjectUtils.isEmpty for all five there too. Mobile contacts stay out of this check, as the comment says.

Tests should cover these points. Whitespace-only input must not reach switchMap. Typing and then clearing within the debounce window must not produce a request. A result with one or more null sections must not crash, and all-null sections must show llNoMore. A member selected after the fragment opened must appear selected in the next result. After onDestroyView, a late emission must not reach onNext.